Fragment and dialog handling in the activities uses unclear single-letter calls such as `e().a().a(...).a()` and `dialog.a(e(), ...)`. It is hard to tell what they do, so the code is hard to maintain. They should become readable fragment-manager calls with the same behaviour, including the course view screen and its task prompt.

In `ViewCourse`, a fresh start creates a `ViewCourseFragment` and places it in `activity_view_course_layout` with the tag "ViewCourseFragment", using the chain `e().a().a(id, fragment, tag).a()`. After recreation it looks the fragment up with `e().a(id)`. The task prompt opens through `dialog.a(e(), "TaskPromptDialog")`. From their arguments I read these as getSupportFragmentManager, beginTransaction, add, commit, findFragmentById and DialogFragment.show. I am switching to those names directly instead of adding a helper wrapper. The standard calls are already clear, and a wrapper would just hide them again.

I have to map each call by its arguments, not by blind substitution. In `Courses`, `a(detailFragment)` with a single fragment argument means remove, not add. The container id and tag must stay exactly the same, so lookup after recreation still finds the fragment and no duplicate is added. The same rewrite applies to the other activities and probably to other fragment code I still need to check. A test should rotate the course view and confirm there is one fragment and it is found again, and that the task prompt shows under its tag.